On screens 800 px tall or shorter, BrandDialog gets zero or negative height and can't be seen or used. On those displays it should fill the screen's height. Taller screens should keep today's size, which is the screen height minus 800 px.

Right now BrandDialog sets lp.height straight to the default display's height minus 800. Any display 800 px tall or less gives zero or a negative number. A negative value is not a meaningful size for the window and collides with the special negative layout constants, so the dialog ends up zero-height or sized by accident. The fix is to compute the height first. If it is positive I use it, and otherwise I fall back to WindowManager.LayoutParams.MATCH_PARENT. That leaves every larger screen exactly as it is now. Exactly 800 px counts as "no height" too, since the check is strictly greater than zero.

I could scale the offsets with the display metrics already read into dmDm, but that would change the size on every device, which is more than the problem calls for. The width has the same kind of flaw below 200 px, but I am leaving it alone and only making the comment say so plainly. A test should use a display 800 px tall or less and expect MATCH_PARENT, and use a taller one and expect the height minus 800.